The Alipay payment-status polling loop is hard to follow because its loop flag and target handler are named for "polling" and "paying", while the rest of the payment flow is being renamed in one pass. The loop should read in the same search/query terms as its callers, with unchanged behaviour.

Right now the runnable sets the static flag PaymentSelectActivity.isPolling to true and loops while it stays true. Each pass calls ChargeApi.searchpay("alipay"), wraps the returned code in a Message's what field, and posts it to activity.payHandler. It then waits on itself until notified. An interrupt clears the flag, so the loop ends. The loop only searches for a payment result and never pays, so "payHandler" misleads. Since the related handlers, threads, flags and helpers are being renamed together, I rename this flag and handler too rather than leave one odd pair.

I rename the activity's fields to isSearching and searchHandler. I will not rework the wait/notify scheme, because this pass is about naming only. Every other reader or writer of the old flag, probably whatever clears it and notifies this runnable, has to switch to the new name, or the build breaks. I also need to confirm that searchHandler is the same handler object payHandler was, not a different one. A check should confirm that a search result still reaches the handler that processes it, and that an interrupt still ends the loop.